In the shopping cart, tapping plus or minus on an item changes only the number on screen. The item's stored count stays at its original value, so the checkbox message later posts a stale quantity. Checked items also leave the cart total unchanged when their count moves. The count change should update the item's own quantity, and for checked items the total should rise or fall by one unit's price.

Right now the proAdd handler reads the count out of the proCount TextView, increments it and writes it back, and nothing else happens. The minus handler does the same, down to a minimum of 1, and shows the "最少购买1件哦!" toast at 1. The comment says it plainly: the count lives only in the TextView, while item.getNum() keeps its bound value, and that value is what the checkbox message posts. So checking an item after changing its count posts the old quantity, and a checked item's total never follows plus or minus. The fix is to call item.setNum(i) alongside setText in both handlers, so the model and the view agree.

For the total, the checkbox path already uses message 15 on the "qian_global_bus_key" bus, carrying a price and an add/subtract type. I'll add a small postOne helper that sends that same message for a single unit: obj is CommUtils.getInst().toDeDecimal(price * discount_rate), arg1 is 1, and arg2 is 1 to add or 2 to subtract. This reuses the receiver's existing handling instead of inventing a new event or recomputing the total in the adapter. I'm assuming arg1 means quantity and arg2 means direction, which I need to confirm against the receiver. The helper only posts when isSpcheck() is true and the price is nonzero, so unchecked items don't touch the total. Decrementing at 1 posts nothing. Tests should check that getNum matches the displayed count after plus and minus. They should also check that a checked item moves the total by exactly one discounted unit, and an unchecked item doesn't move it at all.